After exporting data, the file-type icon is picked from the requested file name rather than from the file that was actually written to the download location. The icon should match the file as saved, so the export screen reflects the file the user will actually forward or open.

Right now the export flow builds exportFile with FileUtil2.getDownloadFile(this, fileName), then calls showFileIcon(fileName) before FileUtil.writeBase64ToFile runs. The icon comes from the bare requested name, not from the file the download helper returned. If getDownloadFile changes the name, for instance by making it unique or adjusting the extension, which is probably possible but still needs a look, the icon can disagree with the file that is saved. savedFilePath already uses exportFile.getAbsolutePath(), so the icon should follow the same source.

I'll call showFileIcon(exportFile.getAbsolutePath()) after the write. I'm not gating it on isSuccess, so the icon still appears on failure, as it does today. Failure is still signalled only by an empty savedFilePath, which the forward buttons check. I need to confirm that showFileIcon works out the type from the extension of a full path as well as from a bare name. A test should check that the icon comes from the resolved path's extension when that path differs from fileName, and that the icon still shows when the write fails.